The page-change listener for the tab layout, and the activities that watch ViewPager pages, refer to ViewPager through short, unclear names: an interface called i_2 with methods a, c and d. Nobody can tell which method means what without guessing. They should use the standard ViewPager names (OnPageChangeListener, onPageScrolled, onPageScrollStateChanged, onPageSelected) so the code reads correctly and matches the library's documented API.

Right now TabLayoutOnPageChangeListener implements ViewPager.i_2 and overrides a(int, float, int), c(int) and d(int). Each member, and the constructor too, logs a SEVERE message and throws RuntimeException, so no instance can ever be built. Two of the logged messages already name the intended methods: onPageScrollStateChanged(int) and onPageSelected(int). The three-argument method takes position, positionOffset and positionOffsetPixels. That maps a, c and d onto onPageScrolled, onPageScrollStateChanged and onPageSelected. I'll rename the implemented interface and the three overrides to match, and leave every body alone, so the listener still throws exactly as before.

I could keep i_2 and add readable wrapper methods, but that leaves two names for the same callback. It also would not help the anonymous listeners in TestSliderActivity and QuestionSliderActivity. Those need the same interface and method renames, plus addOnPageChangeListener, setCurrentItem and setPageTransformer in place of c, S and W. QuestionSliderActivity's single-letter parameters can become readable names while I'm there. The ViewPager type itself has to expose these names, so I still need to check it and any other implementers. Because every override carries @Override, a name the interface lacks fails to compile, though swapping the two int callbacks would still compile, and that is the main check. Beyond that, a test should confirm that constructing the listener still throws RuntimeException with its message unchanged, and that selecting a page still updates the seek bar and counter.